Within the generated Howler event info fields model, the nested `Fragments` holders that wrap the cashless fields and the user validation fields compare only by object identity. Two responses with identical fragment data are therefore treated as different, which breaks value comparison, deduplication and use as map keys. These holders should compare and hash by their contents.

Each of the two `Fragments` classes holds a single fragment reference: one wraps `cashlessFields`, the other `userValidationFields`. Both expose it through an accessor and a `marshaller()`, but neither overrides `equals` or `hashCode`. That means any comparison of the enclosing objects that delegates to their fragments probably fails whenever the instances differ, even when the data matches. I'll add value-based `equals` and `hashCode` to both classes, each keyed on its single field. The wrapped fragment classes probably already define value equality, though that still needs a look.

For `equals`, I check identity first, then `instanceof Fragments`, then compare the field null-safely. The field can be null in either object, so both nulls count as equal. For `hashCode`, I'll use the style generated code usually follows: start at 1, multiply by 1000003, and XOR in the field's hash, or 0 for null. Tests should check that two holders built from equal fragments are equal and hash the same, that two null-field holders are equal, and that a null field never equals a non-null one.